The appointment list adapter and the callback classes around it use unclearly named function types such as `l_2`, `a_2`, `j_2` and `h_2`. The adapter also takes its `LocalDate` from `j$.time` instead of `java.time`. That makes the code hard to read and hard to use with ordinary Kotlin lambdas. These should be the standard Kotlin function types and the standard date type, with behaviour unchanged.

Today `AppointmentGroupAdapter` stores its click callback as an `l_2<AppointmentModel, m_2>` and passes it on to each group view holder. Before use, the adapter's bind method checks it with `i_2.e(function1, "onItemClickListener")`. The date on each `AppointmentGroup` is typed as `j$.time.LocalDate`. I will retype the constructor parameter, the field and the local variable as `kotlin.jvm.functions.Function1<AppointmentModel, m_2>`, keeping the `? super` wildcard and the unchecked cast. I will import `java.time.LocalDate` so it matches whatever type `AppointmentGroup.date` uses. I am not introducing any new wrapper interface. Going straight to the real Kotlin types means callers can hand in any lambda without adapters.

This only works if every class that produces or consumes these callbacks moves at the same time. `ItemClickAction` becomes a `Lambda` implementing `Function0` with `invoke()`. `NavigateToDetailAction`, `SideEffectHandler` and `DoctorStateUpdater` implement `Function1.invoke`. The bound references `ShowErrorReference`, `ShowErrorReferenceCopy`, `ShowErrorFunction` and `SupplementNoteToModelFunction` extend `FunctionReferenceImpl`. They pass the extra trailing flags argument and, except for `ShowErrorReferenceCopy`, read `this.receiver` instead of `this.u`. Any place that still calls the callback through `.o(...)` or reads `u` needs a look, `ItemClickAction` and `ShowErrorReferenceCopy` among them. The `AppointmentGroup` model and its date also need checking. A test should confirm two things. Clicking an item hands that exact `AppointmentModel` to the listener. Group dates still format as before.